The pause button listener on the rules screen is hard to read. Its constructor takes a parameter named `i`. Its click handler reads a field it never uses, makes a pointless `getClass()` call and copies the activity into a local. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today `PauseClickListener` stores the activity and a minute count. The constructor takes that count as `i`. On click, it first reads `RulesActivity.unusedCode` into a local that nothing uses. It then copies `this.activity` into `rulesActivity` and calls `getClass()` on it, which looks like a null check. After that it starts `TunnelService` through `startSafely` with an "app.albatross.vpn.PAUSE" intent carrying the "minutes" extra, and finishes the activity. The noise hides how little the handler does.

I'll rename the parameter to `minutes` and reduce `onClick` to the two real calls, using the fields directly. The one behavioural detail is the `getClass()` call. With a null activity it threw before the service start; now `startSafely` gets null first. The field is final and set from the constructor, so this probably never happens, though callers still deserve a look. The same cleanup of unused locals is going into the sibling task and listener classes. A test should confirm that a click sends a PAUSE intent with the right minutes and then finishes the activity.